WorldwideLiabilityFragment, in the worldwide liability step of the claim flow, calls Fragment, LiveData and date-time methods through short names such as J1, g0, h0, K1, U, f, i, l0, a0 and LocalDateTime.Y/W. Its lifecycle overrides are likewise named F0, c1 and e1. Nobody reading it can tell which framework call is meant, which makes the form hard to review and change. I want it to call the standard, documented AndroidX and date-time API under their usual names, with no change to behaviour. Neighbouring claim-flow fragments are being brought into line the same way.

Today the fragment does real work through calls whose names say nothing. It gets a context with J1() when building each ActionDeleteView and the delete confirmation dialog. It resolves strings with g0() and formatted strings with h0(). It reaches the parent fragment with K1(), and the grandparent with K1().K1(). It reads LiveData with f() and observes with i(l0(), …). It builds date limits from LocalDateTime.Y().W(13L). Its lifecycle entry points are F0, c1 and e1. From the way each is used I can read what it is: requireContext, getString, requireParentFragment, getValue, observe with getViewLifecycleOwner, getResources, getParentFragmentManager, onCreate, onResume, onViewCreated, LocalDateTime.now and minusMonths. Why the names look like this is unclear, but the meaning is plain from context.

The need is readability and alignment with the libraries' public API, not a behaviour change. I am doing a one-to-one rename at every call site rather than wrapping the odd names in local helpers. Helpers would keep two vocabularies alive and hide the real framework calls. Renaming matches what the other claim-flow fragments are getting: ClaimSubmitFragment moves from Q1 to setArguments and from the short Intrinsics checks to the named ones, and UploadDocumentFragment2 gets the same treatment.

The riskiest part is the overrides. Changing F0, c1 and e1 to onCreate, onResume and onViewCreated only keeps working if BaseFragment and the Fragment class it extends declare those names. If the base class still exposes F0/e1, @Override will fail or the method will silently stop being called. So I need to look at BaseFragment before trusting the rename. The order inside onViewCreated has to stay as it is. Listeners and date limits are set first, then the request and claimants observers are registered, so the first restore runs against a fully set-up form. onResume stays a pass-through to super.

Several edge cases carry over unchanged. getClaimants().getValue() can still be null, and the existing fallback to an empty list before building ClaimDetail stays. In onCreate the cast of requireParentFragment() to Callback still throws ClassCastException for a wrong host. requireParentFragment() throws when there is no parent, and the claim flow view model still depends on a grandparent existing. The relationship matching still compares the stored code with each code string, and an unmatched code still falls to position 0. The heading uses the two-argument getString with the claimant count, 0 when the list is null or empty. A few things I leave alone because their meaning is not clear from use: the v2 call on ThirdClaimantFragment, setVisibility(0), and the hint taken from credit_card_bank_hint.

Beyond this file, the sibling fragments are being updated in step. BaseFragment, and any shared base for dialogs, probably needs a check that it exposes the standard lifecycle names. Whichever LocalDateTime class is imported here must provide now() and minusMonths(). I should also check that nothing else still calls the old short names on this fragment.

A test should pin down that behaviour is identical. The occurrence, report and management pickers each get a max of now and a min of now minus 13 months. The claimant heading shows 0 for an empty or null list and the list size otherwise. Each relationship code maps to its title and index, and the "other" code reveals the description field. Both injury and damage answered "no" sets the cannot-be-false-together error on both fields. The observers fire against the view lifecycle owner, so they do not leak past onDestroyView.